The mock garment images in the commerce demo ignore fading. When something sets an alpha on one of these drawables, for example during a fade-in or a crossfade between product shots, the image still draws fully opaque, or at best only part of it fades. The alpha set on the drawable should apply evenly to everything it paints: the background, the shirt fill and the stripes. Then animated transitions look right instead of popping or partly fading.

Right now `setAlpha` on the `Garment` drawable writes straight into `paint.alpha`. But `draw` then assigns `paint.color` several times: the background colour chosen by `shot % 3 == 2`, the pale stripe base `0xFFF1EEE6`, the dark stripe `0xFF2B2F36`, and the solid `fill`. All of these carry a full `0xFF` alpha byte except possibly `fill`, which is just an Int. Setting `paint.color` replaces the alpha along with the RGB, so whatever `setAlpha` stored is lost at the first colour assignment. The drawable never actually fades.

I could try to blend the alpha into each colour constant, or use a layer with saveLayerAlpha. Both do more than needed. The simplest fix is to hold the requested alpha in its own field, `fade`, starting at 255 so nothing changes by default. `setAlpha` only records it, and after every `paint.color` assignment I set `paint.alpha = fade`. Because each part is drawn separately with the same alpha, the overlapping shapes show each other through: the stripes are drawn over the pale base inside the shirt clip, and everything sits over the background. That is acceptable for a mock. A layer would be more accurate, but for now per-paint alpha is enough. One side effect is that `fill` loses its own alpha byte once `fade` overrides it. The colour filter path is left as it is.

`getOpacity` still returns `OPAQUE` even when faded. That probably deserves a look, though it is deprecated and mostly ignored. A test should draw the garment after `setAlpha(128)` and check that the background and the shirt pixels are partly transparent. For `fill == 0` it should also check the stripes. With no `setAlpha` call, the output should be the same as before.